The movies list screen relies on a set of project-local helpers with unclear names for empty lists, string checks, list utilities, coroutine launching, Glide loading and hiding the system bars. That last one is a hand-written chain of per-API-level controllers. This makes the screen hard to read and review, and every behaviour has to be traced through those wrappers. I want the screen to express the same behaviour directly through the standard Kotlin, AndroidX, coroutines and Glide APIs. The goal is a screen readable on its own, with no visible change for users.

Today the activity builds its immersive setup by hand. It turns off decor fitting through `LifecycleScopeKt.setEdgeToEdge`, wraps the decor view in a `DecorViewHolder` with a tag of 17, and picks one of four controllers by `Build.VERSION.SDK_INT`: at least 30, at least 26, at least 23, or older. It then calls `onSessionLevel(7)` and `onViewDetached()`. Around that, it uses `EmptyList.INSTANCE`, `CollectionUtils2.toList`, `equalsNullSafe`, `getLastIndex` and `throwIndexOverflow`, `ListUtils2.firstOrNull` and `sortedWith`, and `StringUtils.contains` and `isBlank`. It launches coroutines through `CoroutineUtils.launch` with a trailing mask argument, and loads the cached background through `Glide.b(this).e(this).n(url).b()`. None of these names say what they do, so it is hard to check behaviour.

Each wrapper matches a well-known library call. I plan to swap each one for that call: `Collections.emptyList()`, `ArraysKt.toList`, `Intrinsics.areEqual`, `CollectionsKt` for `firstOrNull`, `sortedWith`, `getLastIndex` and `throwIndexOverflow`, and `StringsKt.contains` and `isBlank` with the same `false` ignore-case flag. `LifecycleOwnerKt.getLifecycleScope` gives the scope. The API-level branching disappears behind `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat` built on the window and decor view. That class already does per-version dispatch, so keeping my own four-way chain would only duplicate it. The mask 7 covers the status bar, navigation bar and caption bar, which `WindowInsetsCompat.Type.systemBars()` expresses directly. The follow-up call most likely sets the transient-by-swipe behaviour, so I use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That inference is worth confirming on a device. The Glide chain reads as with, load, centerCrop, typed as `RequestBuilder`.

For the coroutine launches that used a null context, start 0 and mask 3, the defaults apply. I write them explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That covers category loading, the favourites movie load, `loadMovies` and `applySearch`. The background-settings fetch passes the IO dispatcher and a different mask. I keep it on `CoroutineUtils.launch` for now, changing only the scope source and reading the dispatcher through `Dispatchers.getIO()`, so `CoroutineUtils` and `Dispatchers` stay imported. `EmptySet` for the favourite and blocked sets also stays.

I need to keep these edge cases exact. The index-overflow guard in the letter loop still throws when `position < 0`. Category matching still upper-cases with `Locale.ROOT`. It then prefers a name containing the partial text or "CINEMA", then "TOP 10", "TOP10" or exactly "TOP TEN", and falls back to the first category or null. The section title mapping still accepts index 0 up to the last index of the three titles and defaults to "Filmes". `Intrinsics.areEqual` is null-tolerant, which matters because `selectedCategoryId` can be null.

The sibling series, animes and kids activities carry the same wrappers and insets chain, so they need the same treatment in the same pass to stay consistent. After the swap, the `Build` import and possibly `CacheSyncHelper` may become unused here and need a look. The sibling activities also need their own checks for any helper that should remain, such as the empty-list holders some of them still import.

A test should pin down that the system bars are hidden and reappear on swipe across a low and a high API level. The letter keyboard should still hold A through Z in order. The initial category should be chosen correctly with favourites off and on. A blank search should clear the results to an empty list with "TOTAL/0". The cached background should load with center-crop and a 0.5 opacity overlay.